Several Robolectric test classes each rebuild the host home screen, tap a row and read back the started activity in their own way. The focus-mode (ZhuanZhu) test does it most weakly: it clicks the fourth child view of the home list without running pending main-thread work or laying the list out. If the list has not bound that row yet, the test breaks for reasons unrelated to what it checks. I want one shared, reliable way for every module's tests to open a screen from a home row, find a laid-out row and get the next started intent.

Today `homeRowOpensSettingsAndStartSendsTheChoice` builds `MainActivity`, looks up the home `recyclerView` and calls `getChildAt(3)` on it. That is a child index, not an adapter position, and nothing idles the looper or measures the list first. The class also keeps its own private `nextStarted` that wraps `shadowOf(...).getNextStartedActivity()`. The memo and matters tests do the same job differently: they idle, then use `findViewHolderForAdapterPosition`. Their own list helpers measure and lay out at 1080×1920. The time-block test has its own intent helper as well. So there are several copies of one idea, and they drift apart.

I'll put the shared pieces in `TestApp`, which every module's tests already import. One helper opens `MainActivity`, taps the `container` of a home row by adapter position and returns the started intent. Another idles, measures and lays out a given `RecyclerView`, then returns the row at a position. A third returns the next started activity. The import of `MainActivity` then leaves the individual tests. I use a taller 3000-pixel layout rather than 1920, probably so that rows further down the list are bound too. Looking rows up by adapter position also fixes the child-index problem: a row that is not bound gives a null holder and fails loudly, instead of quietly tapping the wrong view.

In this class, the setting screen is built straight from the intent for home row 3, and the start-button intent comes from the shared helper. The memo, matters and time-block tests switch over in the same way, and any other callers of the old helpers still need a look. The test should still pin down the same facts: the start intent targets `ZhuanZhuStartActivity`, the category label reads "考试模式", and the chosen duration of 90 reaches the started activity.